Two new checks are needed. One catches players who break beds through walls, and one catches scaffold-walking. Both should be registered like the existing checks and appear in the startup banner's list of blocked modifications, so admins can see they are active. The startup test should expect them there.

The startup banner lists every registered listener in registration order, ending with a period: Spider in parentheses, then Fly, NoFall in parentheses, then Glide, Speed, Reach, Killaura, Fastplace, GodMode, HitDirection. I am registering Bedfucker and ScaffoldWalk right after HitDirection. The StartTest regex, which today ends at "HitDirection\.", must therefore end at "HitDirection, Bedfucker, ScaffoldWalk\." I keep the rest of the pattern unchanged: the 31-dash separators, the "No updates aviable!" line, and the team member line.

The list-building loop also has a gap. When a module is ignored, it is appended in red and the loop continues without incrementing j. That probably leaves the counter behind, so the comma-or-period choice for later entries can go wrong. I increment j before continuing. A separate test should switch Speed off and check two things: "Ignore module: Speed" appears, and the list still ends with "ScaffoldWalk." Bedfucker's cancel-then-kick behaviour gets its own test.